The app's start page address is written out literally in more than one place in MainActivity, both for the first load and for the reload fallback. It should be defined once, so that the app and its tests agree on it and it can change without edits scattered around.

MainActivity loads the start page in two places. One is at setup, when the WebView has no restored URL. The other is in the reload path: when the current URL is blank or about:blank, it loads the start page instead of calling reload(). Both places hardcode the same literal string, so the two copies can drift apart. Tests also need to know which address is expected. I'm moving the address into a single constant, Endereco.INICIO, on an Endereco object. That object probably also holds the hostInterno check the tests exercise.

Both call sites switch to Endereco.INICIO. The blank and about:blank conditions stay exactly as they are. Anything else that still uses the literal needs a look. A Robolectric test should check that, after setup, lastLoadedUrl equals Endereco.INICIO. Ideally another test covers the reload fallback on a blank WebView.